The default lock-screen font path "fonts/Gotham Bold Regular.ttf" is typed out by hand in both the preview screen and the lock screen. Other string keys across the app are copied the same way. If one copy is mistyped or later edited alone, the preview and the real lock screen drift apart, or createFromAsset fails at runtime. There should be one shared definition that every reader uses.

In PreviewScreenActivity, the date/time rendering sets fontName to the literal "fonts/Gotham Bold Regular.ttf". It replaces that with the stored "Font" value only when the "fontSet" preference is true. LockScreenActivity repeats the same literal in its own fontname variable. The comment here already warns that the path must name an existing asset or createFromAsset throws, so two hand-typed copies of that path are a quiet risk. The "TITLE" bundle key and the "show_ad_tag" job tag are copied across files in the same way.

I'll point both activities at a shared Constants.gothamBold and import Constants in each. The value must stay exactly the current string, so behaviour stays the same. The "fontSet" override branch and its caveat about stored paths are unchanged. I'm not touching the "fontSet" and "Font" preference keys for now. A test should check that the constant resolves to a real asset in fonts/, so that the default typeface loads on both screens.